The activities reach the logged-in user through several differently named accessors: getLoginUser, getUser, and the unclear getUser_2. This makes it hard to tell whether they all return the same user. One consistently named way to get the current user is wanted everywhere, including the message-delete callback.

Right now MessageDeleteCallback builds two per-user preference keys from activity.getLoginUser().getId(). One is "pushDATA_" plus the id, the key of the user's cached push data, which is blanked once the message ids are recorded. The other is "messageIds_" plus the id, read back when deleting. Other screens fetch the same user through getUser, getLoginUser or getUser_2 to fill in driverId, phone and id parameters. I am settling on a single accessor, getCurrentUser, so every call site uses one name. I'm not keeping aliases, because aliases would preserve the ambiguity.

The preference keys must stay exactly the same strings with the same id. If they changed, stored message ids and push data would silently stop being found. So the new accessor has to return the same user the old ones did. That is probably a base-class change, and it still needs a look. The callback calls getId() without a null check, as it did before. A test should confirm that the keys built for a given user are unchanged, and that the null checks still guard the request-building screens.